The small callback adapter classes that forward results to the article and ticket binders call static-style helpers. Those helpers take the binder first, which is the reverse of the constructor's argument order. This is confusing and needs comments warning about it. Callbacks should simply call the binder's own methods and return Unit, so the wiring is obvious and the order caveats can go.

Today ArticleListCallback.invoke returns ArticleDetailsBinder.onAttachmentsLoaded(binder, callback, list). That is a static call taking the binder as its first argument and passing through whatever it returns. The constructor, though, takes callback before binder, so the Javadoc warns about the swapped order. ArticleDetailsBinder is gaining instance methods such as onArticleLoaded(onHeaderSuccess, entity) so that getArticle can hand these adapter objects in directly instead of inline lambdas. Probably onAttachmentsLoaded follows the same form, taking only the callback and the list, and that still needs a check.

I'll call this.binder.onAttachmentsLoaded(callback, (ArrayList) list) and return Unit.INSTANCE explicitly. A Kotlin function type ending in -> Unit must yield Unit, and the member likely returns nothing. The cast to ArrayList stays, so a non-ArrayList still fails. The sibling adapters for article and ticket binders get the same treatment, and their comments drop the order warning. A test should check that invoking the callback passes the list through to onAttachmentsLoaded with the right callback and returns Unit.